In the watch-history screen, the page-loading callback reads the view binding in two different ways. It calls setRefreshing on the binding field but toggles the empty view and the list through a local copy taken earlier. The callback should use one binding reference throughout, so it is clear which views get updated when a page finishes loading.

Right now loadPage copies the binding field into a local, localBinding, before the request to "/mobile/GetWatchRecording.aspx" is built. The completion Action then stops the refresh spinner through binding.refreshLayout. It shows or hides emptyView and recyclerView through the local, depending on whether records is non-empty. Within one callback that is two paths to what is probably the same object. A reader has to work out whether they can ever differ, and the copy buys nothing, because the callback already reads the field directly.

The alternative would be to route everything through the local. I'd rather drop it and use the binding field everywhere, matching the refresh call and the rest of the activity. That also removes a line. Behaviour should stay the same as long as binding isn't reassigned while a request is in flight, and that is worth a quick check. A test should confirm that an empty result shows emptyView and hides the list, that a non-empty result does the opposite, and that refreshing stops in both cases.